Several local variables and parameters in the house-ad code have names that mislead the reader or say nothing at all. Examples are imageJson, which actually holds a per-channel config object, and act, which is the stat action. The online config updater has the same problem with jObj, foo, bar, eventStr2 and a variable called duration that really holds a start time. These should get names that say what they hold. Behaviour must stay exactly the same: same JSON lookups, same stored stats and the same analytics events.

In the house-ad lookup, the code takes the lower-cased channel from AppUtils.getChannel. It picks json's entry for that channel, or the "default" entry if there is none, and passes the result to HouseAdItem.parse. The variable holding that object is called imageJson, but nothing about it is image-specific. It is the channel's config, so channelJson fits. In recordStat and getStatEventName the parameter act is the action string. It keys statJson and is matched case-insensitively against "click", "shown" and "install". Spelling it action costs nothing and reads better.

The updater follows the same pattern. The variable duration is set from System.currentTimeMillis() at the start, and the elapsed time is computed against it later, so it is really startTime. eventStr2 becomes event, and jObj becomes settings, which matches the parameter name mergeSettings already uses. Inside mergeSettings, foo and bar become bagJson and overrides, and the loop variable k becomes name. I keep this to renames only. I don't restructure anything, for example by folding the default fallback into optJSONObject or iterating with keys(). That would change behaviour on malformed JSON and mix two concerns into one edit.

Every rename is local to its method, or private, like recordStat and getStatEventName. Nothing public changes, so callers elsewhere should be unaffected, though a quick compile confirms that. The existing tests are what should pin this down. They should check that the channel-over-default selection, the event-name mapping for each action, and the merge order of country, language and channel come out unchanged. No new behaviour needs testing.